NavLambda's option lambdas need to set the navigation builder flags under the short property names used in the rest of this code: b and c on NavOptionsBuilder, a and b on AnimBuilder, a on PopUpToBuilder. They should not use the long DSL names. The names of the entries in the companion object also need to line up with how callers refer to them. Index 2 should be reachable as navOptionsSingleTop, and index 11 as defaultUnwrap. Behaviour should not otherwise change.

Right now invoke casts the argument and writes the DSL properties by their library names. Index 2 sets restoreState on a NavOptionsBuilder. Index 5 zeroes enter and exit on an AnimBuilder. Index 6 sets inclusive on a PopUpToBuilder. The else branch sets launchSingleTop. I want these writes to go through the short names the companion extension file defines. In that file, NavOptionsBuilder.b maps to launchSingleTop and c to restoreState. AnimBuilder.a and b map to enter and exit, and PopUpToBuilder.a maps to inclusive. Each extension only forwards to the real property, so the values stored stay the same: true, 0 and 0, true, true. The extensions are internal, so NavLambda must live in the same module for them to resolve. I should check that, and check that no member named a, b or c on these builders shadows them.

I also rename two companion vals. NavLambda(2) becomes navOptionsSingleTop and NavLambda(11) becomes defaultUnwrap, to match what call sites expect. The catch is that index 2 still sets the restoreState flag, now written through c. Index 11 probably reaches the else branch, which sets b, meaning launchSingleTop. So I need to look at the cases for 8 to 10 and at each caller before committing to these names. A test should pin down that each index sets exactly the intended builder field. It should also check that the vals named navOptionsSingleTop and defaultUnwrap are the ones callers pass where those behaviours are meant.